The milling operation class for 2.5D milling still refers to the inherited approach and retract attributes of a milling type operation through the opaque names a9 and a10, along with their attribute handles. Those names should match how the attributes are declared on the milling type operation, so that this class compiles against its supertype and stays consistent with it. The class should keep behaving exactly as before. Reading, writing and clearing the approach and retract strategies, and the used-in lookups for them, must all continue to work. The goal is simply that the class uses the right names.

Today this class handles two inherited instance attributes, approach and retract, through fields named a9 and a10 and handles named a9$ and a10$. usedinApproach and usedinRetract pass those handles to makeUsedin. Both methods take an EMilling_type_operation as their type argument, so the attributes belong to the milling type operation and not to this class. setAll clears the two fields with unset_instance when given null. Otherwise it reads them from entityValues[2] at positions 0 and 1, and getAll writes them back to the same positions.

The field and handle names come from the class that declares the attribute, and a subclass cannot choose its own. The declaring side now probably uses approach, retract, approach$ and retract$, so this class has to use those names too. Adding local aliases would not work: a new field would hide the inherited one, so the supertype's accessors and this class's setAll and getAll would end up writing to different storage. Renaming every use in place is the only sound option. Other classes in the same set are being brought in line with their supertypes' names in the same way. In some of them the name moves to a descriptive one and in others to a positional one, so I copy exactly what the declaring class uses and do not assume a pattern.

Nothing about the layout changes. The partition stays entityValues[2], and approach stays at position 0 and retract at position 1, in both setAll and getAll. The null branch must still clear both fields, and the other attributes (a6, a7, a8, a0, a1, a11) stay as they are. Other subclasses of the milling type operation probably use a9 and a10 as well. I need to search the project for them and rename those uses too, or the build will break elsewhere.

A test should set approach and retract strategy instances and check that a getAll/setAll round trip puts them back in partition 2 at positions 0 and 1, in that order. It should also check that a null value unsets both, and that usedinApproach and usedinRetract return the owning operation for the strategy it references.